Two behaviours of the app's main activity have no tests. On Android 12, some callers ask for the write-storage permission alone, and a grant of just that one permission should count as permission given. A second instance of the activity that is not the task root should not start its own update flow. Both should be pinned down so regressions show up.

In the SDK_INT-forced-to-S test, the existing checks only assert that AppActivity.permissions() equals storge_permissions and then report a grant for both entries with request code 100. WritePermission and PermissionCheck ask for WRITE_EXTERNAL_STORAGE on its own, so the single-permission result is the path they really hit, and nothing checks it. I will call onRequestPermissionsResult with only that permission granted and assert isPermissionGiven() before the two-permission grant runs. The order matters: if the combined grant came first, it would already have set the flag and the new assert would prove nothing. isPermissionGiven is probably static, so I still need to check that earlier tests do not leave it true.

For the update flow, the test already shows that one root instance starts the flow once, even after resuming again. I will build a second controller, call setIsTaskRoot(false) before setup() so that onCreate sees it, and assert that getNextStartedActivityForResult() is null. I still need to confirm that the update-manager setup really depends on isTaskRoot.